The gallery screens read their data from the cache through methods named for offers: getOffers and loadOffers. The data is gallery content, and the comments in the gallery classes also call it "offers". This naming misleads anyone reading or extending the gallery code, and it makes the gallery look tied to some offers feature. The cache's gallery accessors should be named for galleries, and every gallery screen, its comments and its tests should use that vocabulary, with no change in behaviour.

Right now every gallery consumer calls CacheManager.getInstance().getOffers(). That covers GalleryFragment, GalleriesListView, GalleryListView, GalleryActivity and GalleryDetailsActivity. GalleryFragment also calls loadOffers(getContext()) when the cache is null or empty. What comes back is a list of Slide objects whose titles and images JSON feed the overview rows, the single-gallery grid and the details pager. So the "offers" name is only a label on gallery data. The comments repeat it, for example "one entry per cached offer" and "the first offer's gallery".

I am renaming the accessors in CacheManager to getGalleries and loadGalleries and updating every call site and comment. I am not adding new methods and keeping the old ones as aliases, because two names for one list would keep the confusion alive. The ImageList event that GalleryFragment registers for before triggering the load probably still carries the same data; I still need to check whether CacheManager uses any "offer" naming there. The indexing rules must stay exactly as they are. List positions match gallery indexes, GalleryListView always opens index 0, and GalleryActivity takes galleryIndex from the "position" extra. Local variables named offers or offer in GalleryFragment, GalleryDetailsActivity and the test can stay for now, since they do not affect behaviour.

GalleryTest has to switch to getGalleries in four places: the row count check, the single-gallery filter, the overview-to-grid setup and the failed-load case. After the rename, those tests should still show one row per cached gallery with its title, switch to the grid when exactly one gallery is cached, and close the loading dialog on a failed load. Nothing observable should change.